The Home map screen breaks in a few timing and permission situations. Opened without the location permission, it should still load its map, resume and close cleanly, and send the user to the permission prompt. If a ride starts elsewhere before its rental has loaded and a location fix arrives meanwhile, the button should still read 扫码用车. A map tap after choosing a bike, made before its walking route arrives, should close that bike for good, with no info text or route drawn later. Each of these should be covered by a test so it stays fixed.

Today `HomeActivity.onMapLoaded` calls `mLocationTask.startLocate()` with no check. Without the location permission the location task is probably never created, so the map finishing its load dereferences null. The fix is small: start locating only when `mLocationTask` exists. The next resume, the one that follows the permission prompt, is where location begins once the user grants it. I'll say so in the method's comment. I'll also forward `onDestroy` to the `MapView` alongside the other lifecycle calls, because the new test drives the activity all the way to destroy.

I could grant the permission on the fly, or build the location task regardless of permission. Either would make the crash go away, but it would stop testing what a user without the grant actually sees. A null guard fits the lifecycle as it stands: no task before permission, and the resume path creates and starts it afterwards.

For the test I won't call `grantAll`. I sign in, then build `HomeActivity` with `Robolectric.buildActivity(...).setup()` and settle so the map loads. Then I run the controller through pause, resume, pause, stop and destroy, and check that the next started intent targets `PermissionActivity`. That proves the screen got through its whole lifecycle and that the prompt was really asked for and left open, not skipped.

The second gap is a race on the ride side. An `EVENT_DRIVER` posted with -1 can reach Home before any rental data has loaded, and a location fix can come in right after. The location handling probably assumes a rental is present when it sees that event, so it can fail or flip the button. I still need to look at how the presenter reacts to that event and guard it in the production code. In the existing map test, after the nearby bikes are checked, I'll post the event on the `EventBus`. Then I feed `LocationTask.getInstance(home)` a bare GPS `Location`, settle, and assert that `tvScanOrJump` still reads 扫码用车. Reusing the shared `LocationTask` instance means the fix goes through the same path real updates use.

The third gap is in the marker flow. Tapping a bike marker asks for a walking route, and if the user taps the map before the route returns, the late answer probably draws the polyline and brings the bike's info back. In the production code a map tap should end that selection, so a late route result must be dropped. In the marker test, after the existing checks, I tap the marker again, tap the map at the fix, settle, and assert two things: the map view holds no text, and `map.polylines` is empty.

The marker test now needs the bike's marker twice. The current inline loop over `map.markers` that matches `BikeInfo.bike_num` becomes a small static `marker(map, bikeNum)` helper, and both call sites use it. It does a fresh lookup each time, which protects against the marker being rebuilt between taps. The new test also needs imports for `GlobalConfig`, `BaseEvent`, `LocationTask`, `PermissionActivity`, `EventBus`, `Robolectric` and `ActivityController`.